The chat job tests each carry their own copies of the same steps: calling the server as a given phone user, opening the chats tab, letting frames settle, and signing in to the chat service as a user. These copies should live in one shared place so every job test uses the same behaviour and fixes land once.

Today AddressBookJobTest drives its setup through methods on ChatJobs: j.call with a phone and password, j.chatsTab and j.frames. CallJobTest keeps a private actAs helper, and IntimacyJobTest does the same through MediaChat's call. The steps are the same everywhere, but each fixture owns its own copy, so other job packages probably can't reuse them without duplicating them again. I'll move them to a shared JobSteps class in com.quabera.plato.jobs. Each step except actAs takes the app driver, j.app, as an explicit argument, which keeps it independent of any one fixture. Extending ChatJobs instead would tie the steps to the chat package.

In this test only the call sites and one import change. The friendship setup, with Ann and Bob following each other, stays the same, and so do the assertions on AddressBookActivity and lv_address_book. The ChatJobs and MediaChat helpers still need a look to see whether they become unused. The test should still show that mutual followers appear as friends.